The More tab has no promo banners. The recommend service already answers a list of banners, and the app can model each banner as a track to open, a web page to show, or an app to download, but the tab never asks for them or shows them. I want the More tab to fetch these banners and show them at the top as a pager. Tapping a web-page banner should open it in the in-app web screen under its title, and tapping a track banner should open that song's screen. The pager stays hidden when the service returns nothing.

Today FragmentMore only wires up its click targets and the sleep-timer label when it first inflates its root view. When the view is reused it just detaches it from its old parent. RankTop already describes a banner: type_id 1 is a track (title, artist, md5), 2 is a web page in content titled by description, and 4 is an app download. Nothing parses the service's JSON into RankTop objects, though, and nothing fetches it. The gap is both the network call and the parsing.

I'll add a static parser on RankTop that reads a JSON array of objects keyed by the field names. It uses opt* getters so a missing key does not throw, and on a JSONException it returns whatever it has parsed so far. For the fetch I'll use MRadarRestClient with a TextHttpResponseHandler, called only on the first inflation so a reused view does not refetch. On success with a non-empty list, and only while getActivity() is still non-null, I set an AdapterRankTopPager on the more_banner ViewPager and make it visible. Failures do nothing. I'm reusing the existing pager adapter instead of writing a new one, since it presumably already handles clicks by type. That still needs a check, and the layout needs the more_banner view, probably hidden by default.

The test should wait for the pager to become visible with more than one child, and check the adapter count against the fixture: a catalog page plus three songs. Clicking the first banner should open ActivityWeb, with the title from the description and the URL loaded from content. Clicking the second should start ActivitySingle_CH with a DoresoMusicTrack extra whose md5 and name match. The test server also needs a fixture for the banner endpoint.